The review summary binding still depends on the project's own helpers: its own text-setting adapter, a custom event channel type for messages, and a listener method named handleClick. Other bindings are moving to the standard data binding text adapter, RxRelay relays, and the onClick name on ClickHandler.Listener. This binding needs the same update so it compiles against the changed listener and view model and matches the rest of the codebase.

Today ProductReviewBinding2 implements ClickHandler.Listener through handleClick. When the binding holds a ReviewViewModel, the click reads viewModel.messages, typed as EventChannel<String>, and reads productId, which goes through Preconditions.throwUninitialized when it is null. A null view model makes the click a no-op. The title text goes through BindingAdapters.setText when the dirty flags share any bit with 7. The other bindings that change alongside this one rename handleClick to onClick and replace BindingAdapters with androidx TextViewBindingAdapter. So the listener method here probably has to be onClick as well, or it will no longer override the interface. The review view model's messages field probably becomes an RxRelay PublishRelay, and I still need to confirm that in ReviewViewModel.

I keep the body as it is and change only three things: the method name, the local's type (PublishRelay<String>) and the text adapter call. The null-view-model no-op, the productId check and the dirty-flag branches all stay unchanged. I leave Preconditions.throwUninitialized in place. The other bindings move to Intrinsics, but this call needs checking before it moves, because changing it could alter which exception is thrown. A test should pin down four things: a click with a null view model emits nothing, a null productId throws before anything is emitted, a valid click puts the expected string on the relay, and the title text is set on rebind.